The screens that load data through the shared background request task do not agree on how they receive the reply. The message center uses one callback method name and a field called `callback` on the task. The favourites and charge-records screens use a different method name. Now that the request task and its listener interface are being consolidated, all of these screens have to build against a single listener contract. The aim is one uniform callback name and field across every screen, so the request plumbing can be shared and understood in one place.

MessageCenterActivity implements MapTouchListener and overrides `onResult(String)`. In `loadPage` it hands itself to the task by assigning `loadTask.callback = this`. CollectActivity and ChargeRecordsActivity implement the same interface but override `onDataLoaded`. The consolidated ApiRequestTask exposes a public `listener` field of type MapTouchListener. In `onPostExecute` it dismisses its dialog and calls the one interface method, passing the reply body or "0" on failure. This activity's override and its field assignment don't match that contract, so it probably won't compile.

I'll rename the override and the field assignment so they match the interface, and leave the page-parsing body alone. I could give each activity a small adapter, or keep an alias method on the interface. That would keep two names alive for the same event, and every implementer already goes through the one interface, so renaming in place is simpler. The method still returns `Void`, as the interface declares.

The comments here describe control flow by method name. The class Javadoc, the note on `allItems` being rebuilt per result, and the `onScroll` remark about `loading` being cleared all need the new name, or they will point at a method that no longer exists. The other activities need the same rename, and their imports may need to follow the packages that moved, so I'll check each implementer.

A test should check three things. First, completing a page request invokes the activity's result method exactly once. Second, `loading` is cleared afterwards, so the next scroll can fetch another page. Third, a failed request delivers "0" and the activity handles it without crashing.